AnalyticsLogger builds and sends its custom data through the unclear types ky.c_2 and ky.b_2, not the standard org.json JSONObject and JSONException. Callers of sendJson must pass that opaque type, which makes the logger hard to read and hard to call. sendJson should accept a plain JSONObject.

Right now the key/value logging path builds a c_2 from the keyValuePairs array, stepping by two, and passes it to sendJson. It catches b_2 around that loop. sendJson takes a c_2 as its parameter. These names say nothing about what they hold. They are probably the JSON object and exception types, since the class already imports New Relic's JSONObjectInstrumentation and is marked Instrumented. I am replacing them with org.json.JSONObject and JSONException directly. A local alias or a wrapper would keep the confusing names around.

sendJson is public static, so its signature change reaches every caller that passes a c_2. I still need to find those callers and move them to JSONObject. I also need to confirm that nothing inside sendJson relies on a method that exists only on c_2. The catch on JSONException has to keep the same swallowing behaviour, and the outer Throwable catch stays as it is. A test should check that an odd-length or well-formed keyValuePairs array still produces the expected JSONObject. It should also check that sendJson still returns false when the logger is not ready.